When DataOutputStreamEx falls back to Java serialization for a value (after writing the 0x7f marker), it shuts down the whole underlying stream. Any further writes fail, so a record holding such a value followed by other fields cannot be written. The serialized data should reach the stream while the stream stays open for later writes.

In every fallback branch, for the three nested cases and the final catch-all, the method writes 0x7f, wraps `this` in a new ObjectOutputStream, calls writeObject, and then closes it. ObjectOutputStream.close() passes the close down to the stream it wraps, which here is this DataOutputStreamEx and whatever it sits on. So the first fallback object quietly closes the caller's stream, and later writes fail. Flushing instead pushes the buffered block data into `this` and leaves the stream open. A flush is enough: writeObject writes the whole object, and the wrapper holds nothing else that needs releasing.

All four spots have the same pattern, so I change each one. Nothing else needs to change. The read side probably opens a new ObjectInputStream for each value, and each new ObjectOutputStream writes its own header, so this should match. I still need to confirm that in the reader. A test should write a fallback-serialized object followed by a primitive, check that the stream is still usable, and check that both values read back correctly.